Several tests copy the same swap-and-restore block: they point the school address in func_opt.k_html at a closed port, click, then restore it. BoardTest's refresh check is one of them. The duplication makes these tests noisy and easy to get wrong, so each should state the intent in one line.

Right now the notice refresh test in BoardTest saves func_opt.k_html and sets it to "http://127.0.0.1:9". It clicks R.id.refresh inside a try and restores the saved address in a finally block. PostTest repeats the same block around the ok_bt click and the attach_bt click. The reason for the block is that each click's requests should fail without the school server being touched. The finally matters: if the click throws, later tests must still see the real address.

I'm moving the block into AppTestBase as a protected static helper that takes the Activity and the view id. It keeps the same closed port and the same restore in finally, so behaviour is unchanged. I considered a helper that accepts an arbitrary action, but every caller only clicks, so a click-specific name reads better. Here BoardTest only swaps its block for a call. The tests' assertions stay the same and should still pass: the "소식알림 새로고침" dialog and the "소식알림(1개)" title after pressing positive.